The `invoke` method in `ServiceFactory` is hard to read because many of its local variables have names that don't match what they hold. `boolean` holds the integer `kind`. `string` holds a module spec. `println` holds a descriptor. Others are opaque, such as `p12`, `x161`, `s10804`, `im66e` and `ariabArray`. A few branches also assign a value to a temporary only to return it on the next line. This makes the branches easy to misread and risky to edit. Every branch should read clearly, while keeping exactly the same objects, ordering and failure handling as today.

Today `invoke` copies `this.kind` into a local called `boolean` and switches on that. It also declares `obj` as a nullable `ContentType` up front, which only the content-type branch uses. Branch 0 builds image capture profiles using a PRIV format stored in `p12`. A later branch collects a 1080p-plus-UHD pair in a builder named `s10804`. Branch 13 holds the string codec in `x161`. Branch 18 calls a module spec `string` and an entry `x181`. The key-code map starts with two Enter entries named `im66e` and `imAxEnter`. Branch 26 reads the `ContentType` companion into `shortCodeRegex` before parsing. Branch 28 calls its key serializer `serializer2` and its descriptor `println`. The enum descriptor branch keeps its serial names in `ariabArray`. None of these names says what the value is, and some say something false. A reader who sees `boolean` or `println` will form the wrong idea before reading the right-hand side.

The fix I want is a pure rename and tidy-up. I'll switch on `kind` directly and drop the copy. `obj` becomes `contentType`, and the comment that mentions it gets the same update so it stays accurate. The other names become `format`, `uhdProfileBuilder`, `stringCodec`, `spec`, `entry`, `enterKey`, `axEnter`, `contentTypeCompanion`, `keySerializer`, `descriptor` and `serialNames`. In branches 22, 27 and 28, the value is stored in a temporary and returned straight away, so I'll return the expression itself.

I considered restructuring further, for example hoisting `contentType` into branch 26 or dropping the bare companion read there. I'm not doing that. The comment in that branch says a failure while the companion initializes is swallowed along with any parse failure. That only holds if the read stays inside the `try`, so the read stays and only gets a clearer name. The bare field reads in branch 0, which keep owning classes initialized, stay untouched for the same reason. I also keep `var` where it already is in branch 28 rather than mixing a style change into a naming pass.

Some edge cases need care. Branch 22 must still create a new single-thread executor on every call, and the comment about who owns shutdown still applies to the returned expression. In branch 0, `format` is used by both the 1080p and 720p builders, so both call sites must change together. The later branches already have their own `format` local, and I need to check that the new name in branch 0 doesn't collide with it. Each `when` arm is its own block, so it shouldn't. The enum branch depends on `serialNames` having one slot per `FayeMessageType` constant, in the same order, next to the eight-element annotation array. Renaming must not reorder or drop any string.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the public surface is still the constructors, the `kind` property and `invoke`. I'll still search the project for any reflective or string-based reference to these names, though one is unlikely.

A test should check that behaviour is identical for each `kind`. Branch 13 should return a `PairMapSerializer` built from the string codec. Branch 18 should return a one-entry map keyed "DebuggingOverlay". The key-code map should keep 66 and 23 mapped to "Enter" at the front. Branch 22 should return a distinct executor per call. Branch 26 should return null whenever parsing throws. The enum descriptor should keep its serial names paired with constants in order.